Tape drive status from `vmoprcmd -xdraw` does not reliably reach the database. A media server's drive report comes out as one XML document per drive row, and an empty drive list produces no document at all. Each media server's drives should be saved as one complete report, and that should be checked by a test.

In generateTapeDriveInfoXML, xml.endDocument() is called inside the per-drive loop, right after writeEndElement("tapedriveinfo"). The existing comment says so: the document is ended once per drive row, and when the list is empty no element is written and endDocument is never called. With several drives, the document is therefore closed after the first row and the later rows are written into an already finished document, or are lost. With no drives, the archive is never finalized, so anything waiting on "NBUtapeDriveInfo" could hang. I'll move endDocument to just after the loop, still inside the try, so one document holds every drive row of the media server. An empty list then still produces a closed, empty document. If an exception is caught, endDocument is skipped, as before, and I'd leave that behavior alone here.

On the test side, NBUStandIn.ARCHIVES needs "NBUtapeDriveInfo", and the await in NBUTest should include it, because the tape drive thread starts after the job monitor. A test should query nbu_tape_drive_info and confirm that both drives of nbumedia1 come back, one Up and one Down, in DriveIndex order. That would catch losing every row after the first.